Pictures on a sheet should show the image that their own book holds. Today a shape that names a picture by id can show the wrong image, or nothing at all. Picture ids are only numbers within one document, so two books that are open one after the other can both have a picture 1. Once one book's picture 1 has been drawn, the other book's picture 1 comes out as that same image. A spreadsheet's drawings should also take their pictures from the book's image pool. Each document must show its own pictures, whatever ids other documents use.

Today `getBitmap` keys the `LruCache` of decoded bitmaps by the bare `Integer` id. On a miss it looks in the static `images` map, then falls back to `readFromDocument`, which walks from the shape through its container and drawing document to the picture table and returns the picture's bytes. The decoded result goes into the cache under the id either way. That is fine for the global `images` map, whose ids are unique. For pictures from a document's table it is wrong: the id only means something inside that document. A second document's picture with the same id gets a cache hit and shows the first document's bitmap.

I could clear the cache when documents change, or mix something document-specific into an integer key. The simplest key that is truly distinct is the `TFPicture` object the table hands back, so I will key document pictures by that object and keep the `Integer` key for entries from `images`. The cache then becomes `LruCache<Object, Bitmap>` and `sizeOf` takes an `Object`. This depends on `TFPicture` having identity equality, or at least an equality that does not treat different pictures as one; that still needs a look. I will have `readFromDocument` return the `TFPicture` itself instead of bytes. `getBitmap` then resolves `images` first, and only when nothing is there does it ask the document, before it chooses the key. It converts the picture's data to bytes only on a cache miss.

Some edge cases. The document lookup now runs on every call where `images` has nothing for the id, even on a cache hit, but it is just a chain of getters and a table lookup. A picture without data decodes to null and is not cached. When neither source has anything, the key falls back to the id. The cache holds document pictures strongly until they are evicted, which the size limit bounds.

For sheets to reach this path at all, `Workbook` has to act as the drawing document and give out its `imagePool` as the picture table, and `ImagePool` has to answer picture-table lookups. A test should build a book with a two-coloured PNG in its pool and a picture shape that names it, then check the pixels where it is drawn. Ideally a second test would draw two books whose picture 1 differs and check that each shows its own image.